The call screen's dependency injection is broken. The members injector for CallActivity cannot be used to inject a CallActivity instance. It writes to fields such as audioManager, volumeObserver and accountRouter, but those names don't match the fields CallActivity declares, which are m-prefixed like mVoipPreferences. Its field-signature annotations carry no field names, and the VolumeObserver qualifier it refers to is the wrong one. The two call control widgets have the same gap for their ThemeProvider. The call activity and its controls should get every injected dependency again, including the qualified VolumeObserver, so that calls can be shown and handled.

Right now the injector for CallActivity declares that it implements MembersInjector<CallActivity>, but it has only static per-field helpers. Nothing holds the dependencies, and the class does not implement the interface's injectMembers method. So nothing can take a CallActivity and fill it in one go. The helpers also assign to instance.audioManager, instance.volumeObserver, instance.keyguardManager, instance.passcodeStore and so on. The activity code uses m-prefixed names such as mVoipPreferences, so these assignments point at fields that probably don't exist. I still need to confirm each field name against the CallActivity declarations. Every @InjectedFieldSignature is empty, so the annotation records nothing about which field each method fills.

To fix this, the injector needs one Provider per injected field, held in final fields and passed in through a constructor. A static factory should mirror that constructor, since that is the shape the component side probably expects. The injectMembers override then calls each static helper with provider.get(). I'm keeping the static helpers and their current names (injectCallManager, injectTracker, injectPasscodeManager and the rest) even though some names are unclear next to the parameter they take. Other code may call them directly, and renaming them would widen the change for no benefit. Only their bodies change, so they assign to the real fields: mAudioManager, mCallVolumeObserver, mKeyguardManager, mLocalBroadcastManager, mNotificationManager, mPasscodeAuthorization and mVoipPreferences. The fields abtoCallManager, callManager and counterPathCallManager keep their names. Each signature annotation gets the fully qualified field name under com.dravevel.dravevel.feature.voip.ui.call.CallActivity.

The VolumeObserver helper is the one that needs care. It has to carry the qualifier under which the app binds its VolumeObserver. The reference to app.inject.InjectionQualifier is wrong, and the correct one is probably inject.AppQualifier. I'll update the Javadoc on that helper to name the same qualifier, so the comment and annotation agree. I should check that the field in CallActivity carries the same qualifier. If it doesn't, the graph will either resolve the unqualified binding or fail to resolve at all.

CallButtonControl and CallToggleControl have the same missing pieces for their single ThemeProvider field: a provider, a constructor, a factory, injectMembers and a filled-in signature string. Both classes call inject in their constructors before reading themeProvider. Injection therefore has to assign synchronously and must not defer through a lazy wrapper. A plain provider.get() inside injectMembers does that. Every one of these classes needs the dagger.internal.Provider import.

On ordering, injectMembers follows the same order the fields are declared in, and none of the assignments depend on each other, so order shouldn't matter. Each get() is evaluated when the activity is injected, not when the injector is built. That suits scoped singletons such as the system managers and the call managers. The CallActivity-side renames I can see probably need their own check, since they touch the same class: the listener method now called onCallClick, the setSpeaker* calls, binding.fill, and account.transportType.

A test should build the component, or construct the injector from stub providers, and run injectMembers on a CallActivity. It should assert that each of the ten fields holds the stubbed instance. The most important checks are that mCallVolumeObserver receives the qualified VolumeObserver and that mVoipPreferences receives the AccountRouter. A second test should create each call control and confirm that themeProvider is set before the constructor reads it.